The generated factory for the menu list analytics interactor is written against single-letter types (`k.c.d`, `k.c.g`, `n.a.a`) whose meaning is unclear. The same is true of its sibling factories in `AnalyticsInteractorModule`. They read nothing like the rest of our dependency-injection code, and it is hard to tell what contract they fulfil or what the null-check wrapper guarantees.

These factories should be expressed in terms of the standard injection-framework factory, provider and precondition types, with unchanged behaviour. Then anyone reading or wiring them sees the familiar contract, and they plug into components that pass ordinary providers.

Today `AnalyticsInteractorModule_ProvideMenuListAnalyticsInteractorFactory` implements `d<MenuListAnalyticsInteractor>` and keeps three `a<...>` fields for analytics, the shop word repository and the campaign repository. Both the constructor and `create()` take these in that order. The static `provideMenuListAnalyticsInteractor` passes the three instances to the module method and wraps the result in `g.b(...)`. Nothing in the names says what `d`, `a` or `g.b` are. Judging by their shape, `d` is the factory interface, `a` is a provider with `get()`, and `g.b` is the null check applied to a `@Provides` result. That is my reading, and I should confirm it before swapping them.

The need is readability and interoperability, not a bug in the logic. The class should say what it is: a Dagger `Factory`, holding `javax.inject.Provider` fields, and guarding the module result with `Preconditions.checkNotNullFromProvides`. I keep the structure exactly as it is: same field names, same argument order in the constructor and `create()`, same delegation to the module method. The only change is the types and the wrapping call. I could also keep the unclear types and add explanatory comments, but that leaves callers and wiring code tied to names nobody recognises. Using the real library types is the cleaner fix.

The sibling factories for menu detail, menu index and seat list have the identical shape, so they get the same treatment in the same pass. A mix of old and new types across one module would be worse than either. Whatever component or wiring code calls `create()` or the constructor also needs a look. It must now hand over `javax.inject.Provider` instances rather than the old `a` type. If `a` was in fact that interface under another name, this is trivial; if not, those call sites change too. The `get()` override probably reads all three providers and calls the static method. I should check that it still compiles against the new field types.

One edge case is what `checkNotNullFromProvides` does with a null. If the module method returns null, it should still fail immediately with a clear message, as `g.b` presumably did, so that a null interactor is never handed out. I need to check that this is really the old semantics and not something looser.

A test should pin down four things. First, `create()` wires each provider to the right field, so swapping argument order would be caught. Second, `get()` returns what `AnalyticsInteractorModule.provideMenuListAnalyticsInteractor` returns for the provided instances. Third, the static method and `get()` agree. Fourth, a null result from the module method raises a `NullPointerException` rather than passing through.